The binder stubs in the cast code all extend a base class called t_2 and override a dispatch hook named A. Neither name says what it does, so each stub is hard to read and maintain. Give the base class and its transaction dispatch hook descriptive names everywhere, without changing behavior.

SessionProxyStub extends t_2 and passes the ISessionProxy descriptor to its constructor. It overrides A(code, in, out, flags) to switch on the transaction code, and case 1 returns the wrapped session object. The other stubs follow the same pattern: SessionProviderStub, SessionEventListenerStub, CastConnectionControllerStub, BundleCallbackStub, CastDeviceControllerListenerStub, and the ObjectWrappers Holder, which answers no calls. The problem is the naming. t_2 and A hide that this is a base binder stub whose hook dispatches incoming transactions by code.

I'll rename the base class to BaseBinderStub and the hook to dispatchTransaction. This has to happen in the base class and in every subclass in one pass, or the overrides stop compiling. That includes CastSessionStub and CastContextStub, which only extend it. f0_2 and a_2 keep their names for now; doing the base class first keeps this change small. Descriptors, case numbering and return values stay the same, so the wire contract is unchanged. A test should check that each stub still accepts transactions under its descriptor and handles the same codes as before.